FileCopier.getFileName is hard to read. It passes a bare 47 to lastIndexOf where a slash is meant, and its content-resolver query carries redundant casts on null arguments. Tidy it so the intent is obvious, keeping the same behaviour for every input.

Right now getFileName resolves a content URI's display name through a cursor query whose arguments after the URI are all nulls cast to String[] or String. When that yields nothing, it takes the path and cuts at lastIndexOf(47). 47 is the code for '/', so the logic works, but a reader has to know that. The Javadoc even has to explain the number in parentheses. I'll pass the char literal '/' and drop "(47)" from the comment. lastIndexOf with a char widens to the same int, so results are identical, including the -1 case when there is no slash. The casts on the query's nulls are noise. They only matter if overloads are ambiguous, and query with five arguments probably resolves fine without them, so I'll pass plain nulls.

Nothing else in this method needs to change. The null-URI and null-path guard and the fallback order stay as they are. The sibling cleanups are independent. A test should keep pinning that "/docs/report.pdf" gives "report.pdf", that a path with no slash comes back whole, and that a null URI gives "".